Several RecyclerView adapters have names that say nothing about what they show. One example is EvtaRia_Self, which renders the confirm screen's permission covers (name and price, with the chosen cover checked). The adapters should be renamed so each name says what it lists. Tests and call sites should use the new names and keep behaving the same.

EvtaRia_Self is a BaseQuickAdapter over PermCover using evtaria_item_check. It shows each cover's name, adds the price when permType is "1", and checks the chosen cover. Nothing in the name EvtaRia_Self says any of that. The same problem shows up across the adapter package: EvtaRia_CzzhStrings, EvtaRia_Preferences, EvtaRia_Capture and others each hold goods lists or reviews. I'm renaming each one after its data and screen, so this one becomes EvtaRia_PermCoverAdapter. This is a pure rename. Its convert logic and layout stay as they are.

Every reference has to move with it. That covers EvtaRia_BusinessActivity's adapter field and its construction, EvtaRia_SellFeeBreakdownPopupView's onCreate, and this test's import and its covers cast on myInsureRecyclerView. The other tests need the same treatment for their own renamed adapters. Since behaviour doesn't change, the existing assertions stay as they are. The test only has to cast to the new type and still pass, which confirms the screen really installs that adapter. I still need a search for any other stray references.